Starting the calculator again inside the same process should keep the state it already holds: modes, memories and what is on the display. This should happen unless the user turns the keep-state setting off. The unit-conversion tests then have to allow for what the earlier start left behind.

Main.onCreate is about to check whether Main.context is an Activity of the same application and whether KEEP_STATE is on. If both hold, it skips allocate() and resetModes(). That breaks two assumptions in this test class. First, the setup resets UnitConversion's initialStart on the assumption that every test starts clean, but Main.context survives between Robolectric tests in the same JVM. A fresh start would then count as "kept" and carry state over from the previous test. So the setup must also set Main.context to null before MainTest.start().

Second, the conversion test restarts Main while the process lives on and then types "1 CONV …". The 3000 typed just before is now kept on the display, so the new keys would continue from it. Putting AC first makes the test exercise the conversion alone. The comment should say the typed 3000 is kept. MainTest pins down the keeping itself, including the case where KEEP_STATE is off.